After a location's business hours are edited and saved in settings, the calendar's day view does not reflect the new hours. For example, a day switched to closed does not show as closed when the user goes back to the calendar. Saved operating hours should show as masks on the calendar right away, the same way closed dates and staff away dates already do.

In OperatingHoursDayView, the save callback checks its result. On failure it restores origOperatingHoursListItem into operatingHoursList. On success it only shows the settings_oper_hours_change_confirmation_msg toast and calls goBack(). Nothing tells the calendar that the business hours changed, so when the user backs out to CalendarView, the business-hours mask for that day probably still reflects the old state. I'll inject ManagerRouters and call refreshCalendarView() on the success branch only, just before goBack(). That way a failed save doesn't trigger a pointless refresh. It is probably the same path the closed-date and away-date screens use, though I should confirm. Sending the refresh through the router keeps this view from reaching into the calendar directly.

Toothpick assigns fields directly, so managerRouters has to stay protected, and the member injector needs a matching scope.getInstance(ManagerRouters.class) line. A job test should cover the full flow. It opens the location's operating hours, toggles switchOpenForBusiness off for one day, taps Done, and returns to the calendar. It then asserts that every slot in that day's mask reads CLOSED.